VintageCompassActivity inflates its layout and checks its required views using bare integer literals such as 2131492909 and 2131296405. Nobody can tell from the code which layout or which views these numbers mean. They are tied to one particular resource table, so adding or reordering a resource can silently send a lookup to the wrong view or layout. The activity should refer to its layout and views by their resource names, so the code is readable and keeps working as resources change. The sibling compass activities need the same treatment. Behaviour, lookup order and the error message must stay the same.

Today onCreate inflates layout 2131492909 without a parent and walks a fixed, deeply nested chain of ViewBindings.findChildViewById calls, each against a raw integer. Before each lookup a local called inflatedId is set to the id about to be checked. If any lookup returns null, control falls out of the chain and reaches getResourceName(inflatedId), and the NullPointerException names the first absent view. Some lookups keep their result, such as backButton, compassImage and most of the text views. Others only test for presence and discard the view, but an absent one still aborts the chain.

The problem is that these numbers are resource ids frozen from one build of the resource table. The build assigns them, and they can shift whenever resources are added or removed. A stale literal then points at a different view or at nothing. In the second case getResourceName throws Resources.NotFoundException before the intended message is built, as the existing comment warns. The literals also make the chain unreadable. You have to cross-reference every number to know what the activity requires.

I will replace each literal with the matching R.layout or R.id field and import the app's R class. I recover each name from the local the lookup is assigned to: 2131296532 is backButton, 2131296552 is compassImage, 2131296902 is magneticFieldText, and so on. For presence-only checks there is no local, so I take the name from the layout's declared ids: compassLayout, dialImage, readingsLayout, dialLayout, toolbar, axisLabel, angleLabel and trueHeadingLabel. The same numbers appear in the camera, qibla and satellite activities for the same names, which cross-checks the mapping. The layout becomes R.layout.activity_vintage_compass. I am not rewriting the nesting into the labeled-break style the qibla and satellite activities use. Keeping the structure means the only semantic change is where each id comes from, which keeps review simple. I rename inflatedId to missingId, because it never holds an inflated view. It holds the id whose absence gets reported, and missingId matches the name used in the sibling activities.

A few edge cases need care. The lookup order must stay exactly as it is, because the message names the first missing view in that order. Each missingId assignment must precede the lookup of the same id, not the next one. The toolbar id is looked up as a RelativeLayout, so I should probably confirm the layout still declares it with that type, or the cast fails with a different exception. Every referenced id should exist in the layout itself, not just somewhere in R. Otherwise the required-view check would fail on every launch. The root is still cast only after all lookups pass, and compassHelper is still never assigned on the failure path. Neither behaviour changes.

The other compass activities get the same conversion of inflate, lookup and missing-id literals, plus the R import. Their naming, such as the single-letter i and inflate in the camera activity, gets aligned too. Any other remaining numeric ids elsewhere in the project still need a look.

A test should inflate activity_vintage_compass and assert that onCreate completes with every bound view non-null. That proves each R.id resolves to a real view of the expected type. A second test should use a layout variant missing one view in the middle of the chain, for example tiltText. It should assert that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name, not a later view's name or a NotFoundException.